The reachability checks on LoginHelper return a raw AsyncResult. Callers get no compile-time type for the outcome and must cast whatever the future delivers. They should declare that they yield a Boolean, so callers can use the reachable/unreachable answer type-safely and the compiler catches misuse.

Both isLoginServerReachable and isHostReachable return a raw AsyncResult. isHostReachable wraps a task in AsyncResult.onExecutor on threadPoolExecutor. Per its doc comment, the task tries a TCP connect to port 443 with a 2000 ms timeout. Any IOException, including an unresolved host, comes back as false rather than as an error. So the value is always a boolean, but the signature hides that. Adding the type parameter Boolean to both return types states this contract, and isLoginServerReachable just forwards isHostReachable's result for getLoginServer(). The lambda's returns should infer cleanly as Boolean; I still need a look at the hidden body to confirm every branch returns a boolean.

Callers that cast the result, or chain callbacks on the raw type, probably need updating. Some may now produce unchecked warnings or fail to compile. A test could pin down that an unresolvable host yields false, not a failure.